The test for waiting on Unity's LoginCallback and parsing it as JSON exists as identical private copies in LoginTest and UserSystemActivityTest. AccountScreenTest has the same logic written inline. Every login-related test should share a single version so the tests stay consistent and are easier to keep up.

Right now LoginTest and UserSystemActivityTest each declare their own private static loginResult(). Both wait with waitUntil until unityMessage("LoginCallback") is non-null, then wrap that message in a JSONObject. AccountScreenTest's signedInName() does the same wait and parse inline before reading "cuname". All three extend AppTestBase, and the helpers they depend on (waitUntil, unityMessage) are already there. So I'll move the method into AppTestBase as protected static, with the same body, and import org.json.JSONObject there.

The subclass copies have to go. If they stayed, a private static method with the same signature would not compile, because it would try to hide the base one with weaker access. signedInName() can become loginResult().getString("cuname"). AccountScreenTest then no longer needs its JSONObject import, so I'll drop it. Behaviour doesn't change, so the existing login and account tests passing as before is the check. The null-wait is also kept, so a test can't parse a missing message.